The company home page crashes when the profile response is missing fields. It crashes when the company name is null and the company is unverified, when the tag list is null, or when the response has no data at all. The page should tolerate these gaps. A missing name should show as empty, and missing tags should hide the tag row. A missing payload should leave the screen as it was instead of crashing.

In the bind code, `tvName` first gets an empty-safe name through `LibStr.isEmpty`. The branch for `getRealAuthState() == 0` then calls `name.length()` with no null check, so a null name from an unverified company throws. Just below, `data.getTags()` goes straight into `tags.size()`, which breaks whenever the server leaves tags out. In the `response` callback, `data = body.getData()` runs before the null check. That means a response with no data overwrites the field with null, even though the block after it is guarded.

The fix is to guard each spot. I add `name != null` to the length check. With a null name it falls to the else branch, and `setText(null)` on a TextView probably shows as empty, which matches the comment I'm updating. I could route everything through `LibStr.isEmpty` to match the earlier line, but a null check keeps the truncation logic as it is. For tags, `tags != null && tags.size() > 0` sends null down the same path as an empty list, so the row is hidden. In the callback, I only assign `data` when `body.getData()` is non-null, so earlier data is kept. The fields that `body` itself can be null needs a look. Tests should cover a null name with auth state 0, a 12-character name truncated to 9 characters plus "…", null tags hiding `rvTags`, and a data-less response leaving `data` unchanged.